The personal home test for another user's page (job 15) opens the screen directly by its route with a hand-built parameter map. In the real app, a tapped avatar reaches that page through the target operation "personal_homepage" carrying the user's uid. The test should enter the page the same way, so it covers the path users actually take and not only the route.

Right now the test builds a HashMap with uid "55" and calls open("personal_homepage", params). That skips whatever the target dispatch does between a tapped avatar and the route. If the mapping from the "personal_homepage" mode to the screen breaks, or the uid is lost along the way, this test still passes. I want the test to start from the same JSON a tap produces: mode "personal_homepage" and param {"uid":"55"}. I construct an EpetTargetBean from that JSON, call go(app), and take the activity it launches with startNext(). That helper probably waits for the next started activity, but I still need to look at HomeJobTestCase to confirm.

The assertions stay as they are. The test waits for the top320 request, checks that the toolbar nickname shows "阿黄的主人", and checks the trash can. Those assertions do not prove that the uid arrived through the target param, because the answered payload is keyed on the top320 route alone, whatever uid is sent. The HashMap import goes, EpetTargetBean is imported, and the class comment notes that the page is entered through the target operation. No production code changes. If go(app) fails to start an activity, startNext should fail clearly rather than hang, and that is worth checking.